In the activity's `compareHora` helper, the two Spinner parameters are named `dia` and `hora` ("day" and "hour"). They actually hold a start time and an end time. The names should state which spinner is the "from" hour and which is the "to" hour, so callers and readers don't confuse them.

`compareHora` takes two Spinners and cuts the first two characters from each selected item, the zero-padded hour of an "HH:MM" string. The comments say equal hours count as valid and only a start hour later than the end hour fails. Inside, the locals are already called `desde` and `hasta`, but they are filled from parameters named `dia` and `hora`. Those names suggest a day picker and an hour picker, which is wrong and misleading. Mixing up the argument order here would flip the result, so the names matter.

I'll rename the parameters to `sp_desde` and `sp_hasta`. That matches the existing locals and marks them as spinners, so the locals can stay as they are. This is a pure rename inside the method and nothing else in the body changes. Call sites pass arguments by position, so they need no edit. Still, I should check that each caller passes the start spinner first. Comparing, say, "13:00" with "13:00" and a later start against an earlier end should give the same results as before.